Choosing a stream quality updates the view models while the quality dialog is still recording the new selection, so anything reacting to the change can see a stale selected index. Observers should be notified only after the click handling finishes, consistently across the app's selection dialogs.

Today the quality click handler calls setValue either on stringLiveData and playableUrlLiveData, or on selectedIndexLiveData alone. setValue dispatches to observers synchronously. Only afterwards does the handler assign qualityAdapter.selectedPosition and qualityDialog.selectedIndex. Any observer that reads the dialog's selection during that dispatch probably gets the old position. The same synchronous pattern appears in the other selection listeners, such as the language, year and settings toggles. There, observers can fire before dismiss or other bookkeeping has run.

I'm switching these writes to postValue. That defers delivery to the next main-loop pass, after both selection fields are set, without reordering statements in each handler. Reordering would work here but would be fragile across all the listeners.

There is a trade-off: postValue coalesces, so several posts to one LiveData before dispatch deliver only the last value. QualityTouchListener also posts "Changed" to stringLiveData, so observers may see a single notification. That seems harmless because the value is identical.

ListCollector moves the other way, to setValue, so that emission probably needs to run on the main thread, and I still need to check that. A test should assert that, when the observer fires, selectedIndex already equals the clicked position. It must idle the main looper rather than rely on InstantTaskExecutorRule, which makes postValue synchronous.